The old-house order track screen's view-binding subclass no longer matches its activity. The activity now names its views statusImage, orderIdText, houseNameText, supportPhoneText and pressText, and has a new post-binding hook. The subclass still writes to the old field names and calls setupViews(), so the screen does not compile or bind. Binding should fill the current fields and run the current hook.

Right now the binding method in OldHouseOrderTrackActivity_ looks up the order-status-track views and assigns them to supportPhone, houseName, pressTv, orderIdTv and trackImg. It wires the rightTv click listener and then calls setupViews(). The activity now implements OldHouseOrderTrackView and declares trackList, statusImage, orderIdText, houseNameText, supportPhoneText and pressText. These are package-private rather than private, so the subclass can assign them directly. The fix is to keep each findViewById call and R.id as it is and only retarget the assignments. The press view on this screen is pressText. The new-house screen uses pressButton, so I shouldn't copy names across the two. trackList keeps its name, and the rightTv listener stays as it is.

For the hook, I'll call getListParamBuilder() where setupViews() is called now, matching the sibling binding classes. The name is unclear for a post-binding setup step. I still need to confirm it is declared on OldHouseOrderTrackActivity. The existing comment says this runs after binding on every content change, so the hook must tolerate running more than once. The track list's backing ArrayList is meant to be cleared and refilled, never reassigned. A test should check that every bound field is non-null after setContentView and that a second content change doesn't duplicate track entries.